When the pack exchange dialog reopens, it restores the previously chosen item and amount, and the item appears highlighted. But tapping exchange still shows the "pick a gift" toast until the user taps the item again. A restored selection should count as a real selection, so the exchange goes through for that gift without the extra tap.

Today the restore path only sets the adapter's highlight from lastPos and fills mEtGiftNum from lastAmount. The field selectedPosition stays untouched. giftSn is set only in the item click handler, so it stays 0. The exchange click handler refuses while giftSn is 0 or less and shows imi_toast_fruit_exchange_gift_tip. The user therefore sees an item that looks selected but gets told to pick a gift. To fix it, the restore has to set selectedPosition along with the adapter, and giftSn has to be filled in as well.

I can't take giftSn at restore time, because the gift list isn't loaded then. So I set it in the load callback. That is right after giftList is replaced, when initialLoad is true and lastAmount is 0 or more, the same condition the restore uses. I read it from list.get(lastPos).getGiftSn(). I guard with lastPos < list.size(), since the stored position may be beyond a shorter list. In that case giftSn stays 0 and the existing toast still applies. I keep this to the initial load so that later loads after an exchange don't overwrite a selection the user made by clicking. I also update the comments on giftSn and on the guard. A test should check that an exchange right after reopening sends the restored item's giftSn. It should also check that an out-of-range lastPos still refuses, and that the no-restore case (lastAmount below 0) still refuses.